The event classes have misleading names. The per-tick update event is called `Simple`, the packet event is called `Category` (the same name as the module `Category` type), and the fast tick event is called `Fast`. AntiBot and other modules should subscribe to clearly named event types so handlers are readable and free of name clashes.

Right now AntiBot's `updateSuffix` listens for `Simple`, and `onPacket` takes a fully qualified `com.client.mod.event.events.Category` so it doesn't collide with the module `Category` annotation type. That qualification is needed only because of the clash. Readers can't tell that `Category` carries a packet and `Simple` is the update tick. The event classes are being renamed to `UpdateEvent`, `PacketEvent` and `TickEvent`. Each subscriber has to follow, or it stops compiling. Worse, if a stale class were left behind, handlers would silently stop being dispatched. Renaming the classes themselves is cleaner than aliasing or wrapping them, because `@EventTarget` dispatch probably keys on the parameter type.

In AntiBot only the import and the two handler parameter types change. The mineplex check, the `instanceof d` test and the suffix text stay as they are. The same rename applies across ChestStealer and its modes, Scaffold and its abstract `ScaffoldModule`, Flight, Sprint, ESP and NoFall. Abstract signatures and their overrides have to change together. The remaining references to the old names still need a search. A test should confirm that packet and update handlers still fire after the rename, for example that AntiBot's suffix updates each tick.